TvDao has no way to write a single object so that its existing row in a content table is updated, or a new row is inserted when none matches. Callers need this as an asynchronous Rx result, because they want to persist one value and carry on without hand-building content operations.

Right now TvDao offers low-level helpers such as applyDelete, which runs one ContentProviderOperation synchronously against a ContentResolver and returns how many rows it removed. Nothing puts a whole object through a table's mapping. Each TableDefinition already carries an insertResolver that can be bound to a Uri with forUri, and StorIO's PreparedPutObject runs a put resolver. Its put does an update first and falls back to an insert when no row was updated. So I can reuse that rather than writing a separate update-then-insert path. I take the content storage from Analytics.instance.component and wrap the prepared put with RxJavaUtils.createSingle, which returns a Single.

One risk is that the factory's mapper may not match the value's type. The cast is unchecked, so that would probably show up only at runtime. A test should check two cases. Putting a value with no existing row inserts it into tableUri. Putting it again updates the same row instead of adding a second one.